The gender-picker dialog in ShowListFragment places itself at the screen bottom by passing a bare number, 80, as its window gravity. Anyone reading it has to know what 80 means. The dialog should keep the same bottom placement, written in a form that is readable and consistent with the Android API.

Right now genderDialog sets its window layout to -1 by -2, which is match-parent width and wrap-content height. It then calls setGravity(80) before applying the PopupAnimation style and showing the dialog. The value 80 is Gravity.BOTTOM, so the behavior is correct, but the number hides the intent. I'll replace it with the named constant and add the android.view.Gravity import. Because the value is identical, placement and animation stay exactly as they are. I'll leave the -1/-2 layout arguments untouched so this change stays focused on gravity.

The same pattern appears elsewhere. ProfileFragment's more dialog also uses 80 and should get Gravity.BOTTOM. ShowMenuFragment's popup and full dialogs use 48, which is Gravity.TOP. Changing all of them together keeps the codebase consistent. No test can tell the literal from the constant apart. At most, a UI check can confirm the dialog still opens anchored to the bottom.